Several Robolectric test classes for the launcher each carry their own copy of the same setup plumbing. Each one starts the stub weather service from the places CSV and points the weather.url property at it, builds and resumes the Launcher and then idles the main looper, idles the looper after clicks, and walks the view tree to find a view of a given type. The copies are starting to drift, and every new test has to paste them in again. The wanted outcome is one shared place for these helpers. The terms/rating/back tests, settings tests and weather tests should use it, and their behaviour should stay the same.

This test class carries its own private helpers. `start()` builds the Launcher with `Robolectric.buildActivity(Launcher.class).setup()` and then idles. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `find(view, type)` does a depth-first search and returns the first view that is an instance of the type, or null. `setUp` builds a `WeatherService` on port 0 over `stubs/weather/places.csv` and sets `weather.url` from it. The settings tests and weather tests repeat the weather setup almost word for word. The settings tests also have their own `prefs()` and `find`, and the weather tests read the launcher's shared preferences by the package name with `MODE_PRIVATE`. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

The code already has a `Device` class that the tests use to publish a sticky battery broadcast. It describes itself as the device side set up for tests, so it is the natural home for the shared helpers. I'll widen its doc comment to say so and add static methods. `startWeatherService()` returns the service and leaves stopping it to the caller, because each test's `@After` already does that. `launcherPreferences()` returns the preferences. `startLauncher()` builds, sets up and idles. `idleMainLooper()` runs what is due on the main thread. There is also a view-finding family built on `findViewsMatching(root, predicate)`, which collects matches depth-first with the root included. `findViewsOfType` and a single-result `findViewOfType` sit on top of it, plus `nextStartedActivity()` for other tests. A base test class would be the other option the code suggests, but these classes share no other state. Static helpers also leave each test's JUnit lifecycle readable in place, so I prefer them.

In this file the change is mechanical. `start()` becomes `Device.startLauncher()`, including inside `acceptedStart()` and the second start in the terms test. Every `idle()` in `resumesUntilPrompt`, `screenOn`, `back` and `click` becomes `Device.idleMainLooper()`. The two `find` calls, the `DashedLineView` in `MusicFragment.container` and the `GaugeView` under the decor view, become `Device.findViewOfType`. After that the private `start`, `idle` and `find` can go, along with the imports for `Looper`, `Robolectric` and `Paths`. The `text`/`collect` helpers stay local because they are specific to the dialog layer here.

The edge case to watch is `findViewOfType`'s semantics. The old `find` returned the first match in depth-first order, including the root, and returned null when nothing matched. The callers here dereference the result right away. So the shared version has to return the first element of the depth-first list, or null when the list is empty, rather than throwing or picking some other match. Otherwise the `GaugeView` click could hit a different view. The collect-everything approach costs a full tree walk instead of stopping early, which doesn't matter at test scale.

In the weather tests, the original `weather.url` has to be read before `startWeatherService()` overwrites it. The teardown that restores the property depends on that value, so the order of those two lines matters. `SettingsTest` switches from `prefs()` to `Device.launcherPreferences()`, and its `find` calls switch the same way. Other test files probably have similar copies that still need a look.

No new behaviour is being tested. The check is that these suites keep passing unchanged: the terms sheet still shows on first start until Continue, the back and screen-on paths still land on the same pager item, and settings still write the same preference values. If any existing test changes outcome, that points to a semantic slip in the shared helpers.